The start tests share one helper, but every test class repeats the same server setup, teardown and small helpers, and they look views up by string id names, so a renamed id only fails at run time. Screens the app opens with an implicit intent are treated as "nothing started". Tests hit WorkManager without it being set up, and each one leaves its work database open. Printed screens lump checkboxes in with buttons, skip empty fields that have no hint, and can show another screen's dialog. I want one base class that the start tests extend and that handles all of this.

Right now StartSupport is a plain class full of public static methods. Each test class static-imports it, writes its own @Before and @After that call startServer() and stopServer(), and copies context() and shown() on its own. Views are found by name through id(), which calls getResources().getIdentifier(), and view(), so a typo or a renamed id comes back as 0 or null and only breaks once the test runs. There is also a static wait(int). It sits beside Object's own wait overloads and invites confusion every time someone reads a call to it.

I'll make StartSupport abstract and move the lifecycle into it. startServer() and stopServer() become instance methods marked @Before and @After, so the tests extend the class and drop their copies. The overload that takes a seed stream stays static for any test that needs a different seed. context(), shown() and a new drawer() helper live here too. I'll look views up with R.id constants and change setText to take an int id, which lets the compiler catch bad ids. Since the helpers are only for subclasses in the same package, the public modifiers can go, and wait becomes idleFor. I thought about keeping string lookup as a fallback, but nothing needs it once R is imported.

The app probably schedules work through WorkManager. On a device the androidx.startup provider from the merged manifest initializes it, and I don't want to rely on that under Robolectric. So startServer() will build a Configuration whose executor and task executor run inline and install a WorkManagerImpl through setDelegate, which keeps everything synchronous, like BackgroundExecutor already is. stopServer() then closes that instance's work database. The close sits inside the server != null guard, so it runs only after a start, and a database doesn't stay open from one test to the next.

next() currently returns null whenever the started intent has no component, so an implicit start looks like "nothing happened". I'll make start() resolve a component-less intent through the package manager's resolveActivity and start whatever activity answers it, and next() will just pass any intent it finds on to start(). One edge case remains: if nothing resolves, that lookup fails with an exception rather than a null, and I'll accept that because it points at a real routing problem. login() now takes terms as a CheckBox straight from R.id.checkTerms. Earlier it also allowed the view to be missing. If a layout variant leaves that view out, this will throw, so the login layouts still need a look.

For the printed dump I'll test for CheckBox before Button. A CheckBox is a Button subclass, so today it gets labeled "botón", and it should read "casilla". An empty EditText or CheckBox with no hint will still print a line marked "(vacío)" so the field shows up. print() will only include the latest dialog when it is showing and getOwnerActivity() is the activity being printed, so a stale dialog from an earlier screen no longer turns up. dialogText() itself stays as it is.

The test classes have to follow. Each one extends StartSupport, drops its copied setup and helpers, and uses R ids. The logout test also needs idleFor(5) on the splash before it asks for the next screen, because the splash timer has to run first. What the tests should pin down is the full path from the launcher, through the splash and login, to the main screen. They should also check the drawer's rows and its count of member header plus three modules, that a module opens from its tile, that back returns home, and that logout goes back through the splash to the login.